The subscription management web screen has fallen out of step with the shared unite/hybrid web-view framework it builds on. Its logic class still uses the old way of setting up the title bar, reading JS bridge messages, building and running JS responses, and filling in navigation headers, so it no longer matches the current framework and will not build. Please bring it back in line so the screen works as before: the same plan title, the same JS message handling, the same plan-info and purchase notifications to the page, and the same request headers on navigation.

Today `SubscriptionManageLogic` passes a `UniteLogicConfig` to its `UniteFragmentLogic` parent, wrapping a `UniteFragmentLogicFactory` with a title bar built through `TitleConfigBuilder().setTitleRes(...)`. It imports `FilterResult` from `JsSinkInterceptor`, reads the bridge payload with `request.f()`, builds responses with `setJsCode`, reads them back through `response.jsCode`, and runs them with `uniteViewModel.evaluateJs`. Navigation headers come from `getCurrentApp().getDigitalSignageZak()`, `AppVersion.getClientVersion()` and `LanguageUtils.getCurrentLanguage()`. The shared framework has probably been reworked around this class, because these names no longer line up with what it offers. The fix is to follow its current surface, not to change behaviour.

For construction, the parent now seems to take a `UniteDefaultUi` built from the fragment and the factory. The factory now seems to expose a mutable `titleConfig`, so I set `titleConfig.titleRes` inside an `apply` block rather than chaining a builder. The title resource stays `zm_subscription_manage_plan_title_287238`. I also drop the `UniteLogicConfig` import, since nothing in this class uses it any more.

On the JS side, `FilterResult` now comes from `SafeWebViewWrapper`. The message is read as `request.message`, which is clearer than the unclear `f()` accessor. `interceptSinkJs` keeps its contract: it returns `FilterResult(true, null)` when `handleJsMessage` consumes the message and `FilterResult(false, null)` otherwise. In both notification senders, the escaped JSON goes through `setData` on the `JsResponseBuilder`. `sendJsResponse` reads `jsContent` and calls `getUniteViewModel().executeJs`. The empty check through `StringUtils.isEmpty` stays, so a response with no content is still never run. I should still check that `setData` wraps the payload in the same callback the page expects, and that the old `setJsCode` did no wrapping of its own. If the two differ, the page could get a different string.

`onCreateView` now returns `View?`, probably to match the parent's nullable signature. The body still resets `refreshCounter.value` to 0 first, so a recreated view still waits for the page to report its screen. Any caller that used the result as non-null would need a look. Navigation goes through `getUniteViewModel().navigate` with the same `NavigateParam` shape.

For headers, I take the zak from `InternalLinkChecker.getInstance().getConfig()`, keeping the `?: ""` fallback so the header is always present. The client version comes from `AppVersion.getVersionName()`. Both `globalLang` and `_zm_lang` come from `LanguageUtils.getIdWithCountry()`, so they still carry the same value as each other. The risk here is semantic, not compile-time. The server may have relied on the old language string and version format. Before I settle on these replacements, I need to confirm that `getIdWithCountry` and `getVersionName` return what the backend expects. `deviceOs`, `deviceType` and `timezone` stay as they are.

Tests should pin down several things. The title resource must be applied. `interceptSinkJs` must report true for a handled message and false for an unhandled one. An empty response must never reach `executeJs`. The plan-info and purchase notifications must deliver the escaped JSON. The navigation request must carry all seven headers, with `zak` as an empty string when none is available and the two language headers equal. Other callers of the old APIs elsewhere in the project probably need the same migration and should be checked.